Small helper classes that each hold one or two utility functions, such as the coroutine launcher in tasks.CoroutineUtils, should be folded into the shared CommonUtils classes. WallpaperUploadDialog still depends on the separate helper and should use the consolidated one, keeping its UI update behaviour unchanged.

Today updateUi in WallpaperUploadDialog launches SetUiCoroutine on its main-dispatcher scope through CoroutineUtils.startCoroutine(this.scope, null, new SetUiCoroutine(null), 3). As part of a wider consolidation, other files are already switching from one-off helpers to CommonUtils. For example, the rank and progress comparators now call CommonUtils.compareNullable, and a Kotlin file imports app.sync.CommonUtils aliased as TimeUtils. Here the launcher is expected to live in app.util2.CommonUtils, not app.sync.CommonUtils.

This file already imports app.sync.CommonUtils, so importing a second class with the same simple name would collide. For that reason I use the fully qualified name app.util2.CommonUtils at the call site and drop the tasks.CoroutineUtils import. I still need to confirm that app.util2.CommonUtils.startCoroutine exists with the same parameters and default-mask behaviour as the old helper. A test should check that the UI update still runs on the main dispatcher when updateUi is called from a background thread.